On phones and tablets, the title of the program airing now in the EPG is drawn in the TV's white. That is nearly invisible on the light mobile guide. The current program's title should be clearly readable on mobile while keeping the white title on TV's dark guide.

Right now EpgResources holds a single textColor for the program airing now, built from R.color.tv_white. EpgProgramAdapter uses it whenever the current time falls in the program's start/end range, and falls back to futureTextColor (gray) otherwise. That white was chosen for the TV's dark guide. The adapter is probably shared with the phone and tablet guide, which has a light background, so the live title there is white on light.

I'll keep textColor as it is and add a second cached ColorStateList built from R.color.black for the light guide. The adapter then picks between the two using AppManager.isTvDevice(). I prefer this to changing tv_white or making textColor device-dependent at class init. Both colors stay static constants, and the TV path is untouched. Past and future programs still use gray on both devices.

A test should pin down three cases. A program in range on a non-TV device gets black, the same on TV stays white, and out-of-range gets gray on both.